ContinuationStep, the class that merges nine two-argument suspend lambdas chosen by stepKind, does not build against the rest of the project. Its base types, the casts on its captured state slots, the result-failure helpers, the image scaling helpers and several collaborators it builds all refer to types under names the project does not define, or with the wrong shape. Each step kind (scan capture, result loading, text field input session, bring-into-view, recomposition, drag gestures, drag scrolling) should compile and work with the project's real types, with no change in what each step does.

ContinuationStep today extends ContinuationImpl and Function2 and stores everything it captured in the untyped fields stateA to stateE. create rebuilds an instance for the current stepKind by casting those slots to concrete types, and invokeSuspend casts them again when it runs the body. Many of those casts name the wrong types. Kind 1 expects a ScanRequest and a ScanListener, but it is really handed a RecognitionEvent and a CardOutline. Kind 3 expects LegacyTextFieldState, TextInputState, ImeOptions and ImeActionHandler, but the field, input service, IME config and selection manager it actually receives have different types. Kind 8 treats its receiver as a DensityScope, but it is a scroll scope that scrolls by a packed offset.

The fix is not to change any step's logic. It is to make every type name in this class agree with what the callers pass and what the helpers accept. A cast in create that disagrees with the matching cast in invokeSuspend would build and then fail at runtime. So I change each kind's types in both places together. For kind 8 that means four places: the else branch of invoke that calls create, the scope declaration, and both the resume and the first-run assignments of scope.

I keep the current design of one class with a byte switch and untyped slots. I could split it into nine typed lambda classes, and that would give stronger typing. But the instances are built throughout the project with the stepKind constructor argument, so splitting it would spread the change far past this file. Retyping the casts keeps the change local.

Some type names the code depends on, such as ab2 for the holder in kind 2 and rc for the clock in kind 6, have unclear meanings. I use them as they are and do not invent names for them. The base class becomes SuspendLambdaBase with BinaryFunction. That is the same pairing GestureLambda uses, so invoke(p1, p2) and create(value, completion) keep their signatures. CoroutineScope and Job need imports for the casts and the recomposition job.

Several edge cases have to come through unchanged. In kind 1, a failed JPEG or thumbnail encode has to be detected with the project's failure wrapper, ResultFailure, and exceptionOrNull. If the check used a wrapper type that never matches, a failure would be passed on as if it were a byte array. The downscale to 96 by 134 and the clamp move to ColorConversion, with the same arguments. In kind 2, a value is loaded only when stateD's value is false and the target is still null. The target has to be saved in stateA so the resume branch writes into the same holder. In kind 4, an offset equal to the text length still uses the previous character's box, and the default-text fallback reads its height from the low 32 bits. The bounds variable becomes FloatRect, so bringIntoView probably needs a look to confirm it accepts that type. In kind 6, the apply observer and the composition type change names but keep the invalidate-all loop.

Tests should pin down each kind's behaviour rather than its types. For kind 1, a throwing encoder should produce a null byte array and a log entry. For kind 2, a set flag or a non-null target should skip the loader, and a resumed load should write into the saved holder. For kind 3, emitting true while the field has focus should start a session, and anything else should release it. For kind 4, an offset at the end of the text should use the previous character's box. For kind 8, invoke should pass the scroll scope through create and scroll the first delta before reading the channel.